Several instrumented job tests each carry their own private helper that keeps running frames until some condition holds. The copies have drifted apart. Some give up after 10 seconds of wall time and return a boolean. Others loop a fixed number of 50-frame batches and assert inside. The account test and the online test even repeat the same static helper word for word. The wanted outcome is one shared, uniform "run frames until this holds, within a time limit" facility on the test host. Each test should assert on its result explicitly, so waits behave the same everywhere and later tests don't grow another copy.

Today AccountJobsTest has a static until(host, condition). It loops host.frames(16) until the BooleanSupplier is true or 10 000 ms of wall clock have passed, then returns the final evaluation. Callers wrap it in assertTrue. OnlineJobsTest carries the identical method. EconomyJobsTest's private until and BattleJobsTest's waitFor work differently. They run up to 300 rounds of host.frames(50) and then assertTrue inside, so the bound comes from the frame loop rather than a wall-clock deadline. Four helpers do one job with two different budgets and two different failure styles.

All of these take the host and only call its frames method. So the natural home is an instance method on GameHost, until(BooleanSupplier), returning whether the condition holds. I'll keep the wall-clock deadline with 16-frame steps, the shape the account and online tests already use. The deadline makes the limit explicit. I'm raising it to 15 seconds so the waits that used to run as 300 batches of 50 frames get more headroom than the old 10 seconds the boolean helpers had. Returning a boolean rather than asserting internally lets callers write assertTrue(host.until(...)) at the call site. The failure line then points at the wait that failed, and the style matches the existing assertTrue(host.framesUntilMode(6, 30_000)) calls. I considered keeping an assert-inside variant for the Economy and Battle tests. Two flavours would just preserve the drift, though, so those call sites get wrapped in assertTrue instead.

In this file I delete the static until and its BooleanSupplier import. Every call becomes host.until(...) with the same lambdas: waiting for ServerSession.requesting to clear, for mode 8 with soundEnabled, for the flags bit 8, and for HudRenderer.findUnitByTag(130) or (134) to appear. GameHost needs the java.util.function.BooleanSupplier import. OnlineJobsTest, EconomyJobsTest and BattleJobsTest get the same treatment, dropping their helpers, and the first two their imports. Other test files may hold similar loops, and that still needs a look.

On edge cases: the loop checks the condition before running any frames, so a condition that is already true returns immediately without advancing the game. That matches the old helpers. The final return re-evaluates the condition, so a state that flips true on the last frame batch still counts. Conditions that read static game state such as GameRenderer.mode or Gameplay.scrollOffset are polled between frame batches, just as before. Since the timeout is wall-clock, a slow machine gets fewer frames in the window, as with the old 10-second version. The extra five seconds give some margin. Economy and Battle waits now step in 16-frame batches instead of 50, so they re-check the condition more often.

No new test is needed for the helper itself. The existing account, online, economy and battle scenarios exercise it on every wait. What they must keep pinning down is the same: server replies land and requesting clears, and the expected units (107, 130, 134, 8, 9) show up. Any of these waits failing should surface as an assertTrue failure at its call site.